In the search result list item for house Q&A entries, the field that holds the bound SearchHouseInfoBean is named data2. So is the parameter of bindData, which shadows the field. The name says nothing about what it holds, and the shadowing makes it easy to misread which one is meant in onItemClick and the type checks. Please give the field and the parameter a meaningful name that reflects the bound house info. Keep the behaviour exactly the same: the same click reporting, navigation, visibility rules and text.

Right now the widget keeps the bean passed to bindData in a private field called data2. bindData takes a parameter also called data2 and assigns it with this.data2 = data2. After that it reads everything through this.data2: question, answer_size, answer, answer_name and ysz_name. onItemClick checks data2 for null and shows the "系统异常，请稍候再试" toast if it is null. Otherwise it branches on isQuestionType and isAnswerType to send the ReportHelper calls and start QuestionDetailMultiANSActivity or QuestionAnswerDetailActivity. The two type helpers read data2.type and data2.answer directly.

The problem is readability only. data2 is an opaque name that gives no hint the object is the house search info bean. Because the parameter and the field share that name, the assignment only works because of the explicit this. Anyone reading bindData has to check each reference to know which one is meant. A descriptive name makes the class easier to follow. The same name for parameter and field keeps the familiar this.x = x pattern, where this clearly marks the field.

I'm renaming both to houseInfo. I considered giving the parameter a different name from the field to remove the shadowing entirely. But the body already qualifies every use with this, so matching names stay unambiguous and match the common Java setter style. I'm also not changing logic while renaming. For example, isAnswerType treats a non-empty answer as the answer type even when type is not 2. That stays exactly as it is, because this is a pure rename and mixing in behaviour changes would make it harder to review.

Everything that reads the field has to move together. That means the null check and all six ReportHelper calls and both activity starts in onItemClick, every this.data2 read in bindData, and the bodies of isQuestionType and isAnswerType. The Javadoc above isQuestionType says data2 must be non-null and is set only by bindData. It should name houseInfo instead, or it will point at a field that no longer exists. The field is private, so nothing outside this class can reference it, and other callers should not need updates. bindData is an override of the BaseWidgetView method, and renaming a parameter does not affect the override.

The edge cases are the ones that already exist, and the rename must not disturb them. A click before any bind still finds the field null and shows the toast. The type helpers still dereference the field without a null check, just as before. Type 1 with a non-empty answer still takes the question branch, because isQuestionType is checked first. Type 2 with an empty answer still shows the answer count line instead of the answer text. String.format("%1$d个回答", ...) still receives answer_size from the same bean.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. Binding a type 1 bean should show the answer count and hide the answer line. Binding a type 2 bean with an empty answer should show the count. Binding a type 2 bean with a non-empty answer should show "answer_name: answer". ysz_name should toggle llTags. A click with no bound data should hit the toast path, and clicks on bound items should start the matching detail activity with question_id or answer_id. Compiling cleanly with no leftover data2 references is the main check.